Request keeps the HTTP response status code in a field named retryCount and exposes it through setRetryCount and getRetryCount. Nothing retries based on it, so the name misleads whoever reads the HTTP task or the error message. The stored value should be named and documented as what it is: the HTTP status code.

In HttpRequestTask the code stores response.getStatusLine().getStatusCode() through setRetryCount, then switches on getRetryCount with bare 200 and 409 cases. ResponseException builds its message from getRetryCount, and its javadoc even calls the number a "retry count", which is wrong. Nothing about the value relates to retrying. I could add a second, properly named field and leave the old accessors in place. That would keep two names for one value, and this field has no other meaning that needs keeping. So I am renaming the field and both accessors to statusCode, setStatusCode and getStatusCode in Request.

Every caller has to move with the rename: the switch in HttpRequestTask, the ResponseException message and its javadoc. While I'm in the switch, I'll swap 200 and 409 for HttpStatus.SC_OK and HttpStatus.SC_CONFLICT so the cases read as what they are. Other callers of the old accessors still need a search. A test should check that the code from the response reaches getStatusCode. It should also check that the exception message for a non-OK, non-conflict code still reads "Response status code" followed by that number.